The view setup code throughout the app still wraps every findViewById result in an explicit cast, for example in ContactsFragment's onCreateView. This is noise. Since findViewById became generic in the platform and support libraries, lint flags these casts as redundant. The casts clutter the code, hide the lookups that matter, and keep the warnings list long. The wanted outcome is the same behaviour with cleaner lookups and fewer warnings.

In ContactsFragment.onCreateView, each widget field (searchEdit, listView, slideBar, letterHint, noMatchView, deleteButton, noContentView, loadingLayout, loadingIcon) gets its value from view.findViewById with a cast to EditText, ListView, SlideBar, TextView, ImageView or RelativeLayout. The cast is redundant because findViewById is declared as a generic method returning T extends View. The compiler infers T from the type of the field being assigned, so the cast adds nothing. I remove the casts and leave the ids, the inflate call and the order of assignments alone. deleteButton keeps its unqualified R.id.ivDelete and its odd spacing before the equals sign, because neither is part of this cleanup.

I'm relying on inference from the assignment target, so each field's declared type must match the type the old cast named. If a field were declared more generally, the old cast would have narrowed the result, and dropping it could change what gets inferred. With matching types, runtime behaviour stays the same: a type mismatch in the layout still fails as a ClassCastException at the assignment. Only the explicit checkcast goes away.

The same pattern appears in adapters, dialogs, activities and custom views elsewhere, and I'm cleaning most of those too. Nothing here needs a new test. A successful compile, a lint pass showing the redundant-cast warnings gone, and a quick launch of the contacts screen showing its search field, list, slide bar and loading views are enough.